The job classes call the Evernote job library through one-letter method names (b, c, a, D) that are unreadable and probably will not compile against the published library API. Move CmDailyJob and its sibling jobs onto the library's named public methods, keeping the same scheduling behaviour.

CmDailyJob.schedule first checks whether any request exists for the "cm_daily_jobs" tag through JobManager.instance().b(TAG). If none does, it builds a JobRequest.Builder with .c(true) and passes it to DailyJob.a with a window from 8 hours to 20 hours after midnight, which is 08:00 to 20:00. The one-letter names say nothing about what they do. I am reading them as getAllJobRequestsForTag, setUpdateCurrent and DailyJob.schedule, which matches how they are used here and in the sibling jobs. I keep the same calls and arguments and only switch to those names, so the logic does not change.

The same renaming has to happen in TermsOfUseJob, StatusReportJob, ConnectionRenewJob and RenewNotificationRemovalJob. Those also use the builder shortcuts (a(...) then D(), b()) and the h.a.a logging helpers, which become Timber calls. The imports of TermsOfUseJob and StatusReportJob also change to HeadersServiceWrapper, ConfigWrapper and PersistableBundleCompat. A test should confirm that calling schedule twice creates only one daily request, and that the window stays 8h to 20h.